This selection view and its sibling input views use bare numbers to decide behaviour. Picker kinds appear as values like 65521, 1333, 65532 and 65534, and view kinds as setType(2). Nobody can tell which picker a branch handles without tracing the activity, and a wrong digit would quietly send a result down the wrong path. I want every one of these numbers replaced by a readable name that is shared with the activity and the other views. Behaviour must stay exactly the same: the same branches for the same picker results, the same saved values and the same display.

Today EnterApplySelection switches on options.typeOpen in three places: the result handler, getValue and setValue. Every branch is keyed by a literal. 65521 parses a TypeCate. 1333, 65522–65525, 65527 and 65529 show the returned text. 65534 shows the icon and uploads the picked file. 65519, 65520 and 65528 show "已编辑". 65532 parses a MapInfo. setValue also has a guard, typeOpen != 65532, that lets the map field through when the paramName value is null. The constructor calls setType(2), and only a comment explains that this means the selection kind. The sibling views have the same problem: EnterApplyInput uses setType(1), EnterApplyAlbum 3 and EnterApplyTextArea 4. Several views also assign typeOpen directly: 65525 in AutoBottomDialogSelection, 65533 in the two commodity views and 65526 in the driver licence view.

The cause is simply that the request codes and view kinds were never given names where they are used. The activity dispatches on these same numbers, so the two sides agree only by coincidence of typing. Each typeOpen literal should become the matching request-code constant on AutoInputBaseActivity, for example CODE_GET_FOOD_BUSINESS_TYPE, CODE_GET_LOCATION, CODE_GET_PIC and CODE_DIALOG_BOTTOM_WHEEL. Each setType literal should become a named view type such as ViewType.TYPE_SELECTION or TYPE_EDITTEXT.

I'm keeping plain int constants rather than switching to an enum. typeOpen is an int carried in options, set by several views, and probably used by the activity as a request code for results. An enum would mean reworking options, the activity's dispatch and every caller. That is a larger change than this cleanup needs, and it risks altering behaviour. Named constants leave every value and every branch exactly as they are.

The main risk is a mismatch, so I have to check each constant against the exact number it replaces. AutoBottomDialogSelection sets 65525, so the bottom-wheel constant must equal 65525, the value in the plain-text group. The odd one out, 1333, must map to the time constant, and the location constant must be 65532 in all four places, including the null guard in setValue. Java requires case labels to be compile-time constants, so each name has to be static final with a constant initializer. The compiler will also reject two names that resolve to the same value within one switch, which gives a cheap check against accidental duplicates. I'll confirm that the ViewType values really are 1 through 4 in the order the views used them, since base-view code probably compares them.

I'll do the other views in the same pass: AutoBottomDialogSelection, AutoCommodityAlbum, AutoCommodityRowRadioButton, the driver licence view, EnterApplyAlbum, EnterApplyInput (both constructors) and EnterApplyTextArea. Otherwise the literals would live on beside the names. I'll leave the surrounding comments and the branch bodies alone. The "Type 2" comment in EnterApplySelection now reads as a little redundant, but it is still accurate.

A test should pin down that behaviour is identical. For each picker code, the result handler should produce the same visibility and text. The category code should return ids from getValue only when isIntData is set. The location code should return address and coordinates, and it should still load in setValue when paramName is missing. The picture code should clear content until the upload finishes. A simple assertion that each named constant equals its former number would catch any future drift.